The share dialog still reaches the old player-state singleton and an old save call. Other reward paths, such as the reward dialog and the treasure page, are moving to a single player-initialization entry point and one write-player-data routine. Until ShareDialog follows, rewards 19 and 20 grant their bonus and persist state through a different path from everyone else. That risks the code not building and state drifting. The share rewards should grant the same tracks and save player data exactly the way the other reward screens do.

Separately, the reward-hint and WeChat share-dialog helpers need to be callable from other classes in the same package.

Today ShareDialog.showRewardHint handles cases 19 and 20 by calling ItemManager.getInstance().claimStageBonusById(getContext(), 3) or (…, 5). It records a DialogEntry(353, n) bonus and sets GameManager counts[0] or counts[1]. After showing the RewardHintDialog it persists through BossRegistry.saveState(getContext()).

Elsewhere in the codebase the same singleton is being replaced by PlayerInit, and the several BossRegistry save variants (saveState, saveGame, refresh) are collapsing into writePlayerData. RewardDialog already maps its item grants to PlayerInit.getInstance().buyTrack(context, n). ShareDialog is one of the stragglers, so I swap the import and call buyTrack with the same ids, 3 and 5. The entries and counts stay untouched. I also switch the save to BossRegistry.writePlayerData.

I keep the change mechanical and don't fold the grant logic into a shared helper with RewardDialog, because the two screens build their output differently. I still need to check that buyTrack for these ids does what claimStageBonusById did. For example, it should not deduct currency when called from a reward path; if it does, that needs a separate fix.

I also drop the private modifier from showRewardHint and showWxShareDialog, making them package-private. That probably lets something in the dialog package, or a test, invoke them directly. It widens access only within the package.

A test should trigger reward types 19 and 20. It should assert that tracks 3 and 5 are owned, that counts[0] is 3 and counts[1] is 5, and that player data is written once afterwards.